When a user starts a Delete (by part of a title) or a Copy To, ticks a choice in the list and then cancels, that choice is remembered. The next time one of these dialogs opens, pressing OK without picking anything still acts on the old choice. It deletes a title or copies to a list the user never chose this time. Cancel and Back should discard the choice, so that OK with nothing picked does nothing.

Both pick dialogs keep the user's choice in shared preferences instead of in the dialog. Delete parks the picked id under "id" in the "DELETE" preferences. Copy To and Move keep a "selected" flag and the choice in "MOVETO". In MyDatabaseOperations the comment says the flag is cleared only on the OK path and that Cancel leaves it as it was. A cancelled pick therefore survives, and the next dialog's OK reads it as if the user had just picked it.

I could clear the state in each negative-button handler. That misses Back and any other dismissal, though. So I reset the state when each dialog is about to be shown. Frag_Operations removes "id" before the delete list opens. The Copy To and Move builders in Frag_Operations, MyDatabaseOperations and SearchDatabaseOperations set "selected" to false before show. Clearing on OK still stays in place. The outdated comment in MyDatabaseOperations has to say the flag is now also cleared on show. Other callers that read these keys probably need a look too.

The test in ListsTest pins down both flows. For Delete, it picks Alien and cancels, then searches "heat" and presses OK with no pick, and both titles must remain. For Copy To, it picks Purchase List and cancels, then reopens and presses OK with no pick, and list 6 must hold no titles. The delete-by-part steps repeat the ones in the existing test, so I move them into a small helper.